The AdItem accessor names in the ad cards don't match what they return. getTitle returns the ad's name, getThumbUrl returns its description, getYear returns an icon resource, and openAdDetail fires an impression. Callers and tests are easy to get wrong. The names should say what each one returns or does.

Today AdItem wraps an ad and exposes it under names that look borrowed from a movie card. getTitle returns ad.getName(), getSubtitle returns ad.getTitle(), getDetail returns the category, getThumbUrl returns the description, getExtraInfo returns the image URL, and getYear returns the icon resource ID. openAdDetail calls ad.onImpression, and loadAd calls ad.onClick. In AdCardView this reads as descriptionView.setText(adItem.getThumbUrl()) and a check on getYear used as a drawable ID, which misleads the reader. I'll rename each method to match the ad property it forwards: getName, getTitle, getCategory, getDescription, getImageUrl, getIconRes, onImpression and onClick. I'll also rename the impression parameter to card.

The catch is that getTitle still exists but now means something else, so the compiler won't flag a stale caller. Every use has to be checked by hand. AdCardView's binding and comments need updating, and so does ItemViewClickListener's click path. In AdsTest the getSubtitle checks become getTitle, so the assertions still expect "Full version" as the ad title. Behaviour should stay the same. The tests should keep pinning the title text and the order in which ads are mixed into the grid.